Playlist search results never get their paging information. The response's Content-Range header for playlists uses the unit word "playlists", but the parser only recognises "releases". So startRange, endRange and count stay at their defaults, and callers can't page through playlist search results or show totals.

In RequestV2SearchPlaylists, the Content-Range handling compiles a pattern that expects the literal unit word "releases " followed by start-end/count. The comment above it even says that any other word leaves the range fields at their defaults. A playlist search response carries a header like "playlists 0-49/512", so the matcher never finds a match and the fields stay unset. The code and comments look carried over from the releases search request without adapting the unit word.

The smallest fix is to match "playlists " instead and update the comment and example to fit. I could loosen the pattern to accept any word, but that would quietly accept mismatched headers. Keeping the strict unit word keeps the documented behaviour that other words are ignored. A test should check that "playlists 0-49/512" yields startRange 0, endRange 49 and count 512. It should also check that a "releases …" header leaves the defaults in place.